The code that paints section backgrounds into WebViews in the dashboard blog banner adapter uses variable names that do not describe their contents. For example, productCategoryArray actually holds a CSS background value. Related screens have the same problem, with names such as fontFamily, pish, wallpull and _coupan. The names should say what they hold, so readers are not misled. Behaviour and the generated HTML must stay exactly the same.

In DashBoardBlogBannerListAdapter, two branches build a small HTML page to render a section colour. One builds the section button colour from section_button_color_object.portal_data and the other builds the section background from section_bg_color_object.portal_data. The value is stored in productCategoryArray, wrapped in a body style string named string2, embedded into html_data2, and passed to loadDataWithBaseURL on _webviewall or _webviewBlogbanner. None of those names says what the value is. I rename them to background, backgroundBody and html. These fit the vocabulary used for the same pattern in DashBoardBlogAdapter, DashBoardBlogCategoryListAdapter and CustomerHomeFragment, which get the same treatment: there, fontFamily, pish, wallpull and _coupan become background, html and backgroundBody.

I could extract a shared helper for this repeated HTML construction. I am leaving that for later so this stays a pure rename with nothing to review beyond the names. The string literals, the concatenation order, the `!!` assertions and the empty base URL argument all stay as they are. That includes the oddly unclosed style attribute, so the rendered output does not change. I only need to check that every use of each renamed local is updated within its scope and that no new name shadows something else. No new test is needed. Any existing rendering checks should still produce byte-identical HTML.